BackgroundService no longer compiles against the reworked RequestFactory and StorageModel. Those classes now expose the app-version request, the forced-update request, the Android vendor list and the brands-without-Google-Play list through explicit getter functions instead of property-style access. The service should build again and keep working exactly as before: version registration, the forced-update check and sideloaded-APK detection must be unchanged. Callers that fetch the shared service with a getInstance() call must keep working, and the WAF error LiveData must have the type the interface and its observers expect.

Today registerAppVersion and forceUpdate read RequestFactory.instance.appVersionRequest and forcedUpdateRequest as properties. The sideload check reads storageInstance.androidVendorList and brandsWithoutGooglePlay the same way and converts each with toList(). That property syntax only works while those members are Kotlin properties or Java getters. Now that RequestFactory and StorageModel declare plain getX() functions, as the new services already use with calls like StorageModel.instance.getPaymentMethodModel(), the property syntax no longer resolves. I am changing only the call syntax to getAppVersionRequest(), getForcedUpdateRequest(), getAndroidVendorList() and getBrandsWithoutGooglePlay(). The requests, the toList() copies and the isSideLoadedApk arguments stay as they are.

The companion holds the eager singleton `instance`. I want a getInstance() function in the companion so code written in the getInstance() style still compiles. On the JVM that function has the same signature as the getter generated for `instance`, which is a platform declaration clash. So I give the function a different JVM name, "instanceOf", and leave the property untouched for Kotlin and Java callers that already use it. Renaming or dropping the property would break more callers than it helps.

wafErrorLiveData goes from MutableLiveData<ServiceError?> to MutableLiveData<ServiceError>. That makes it line up with authErrorLiveData, and probably with what IBackgroundService declares. I still need to check the interface and the observers, and make sure nothing posts null to this LiveData. Other callers of the renamed RequestFactory and StorageModel members elsewhere need the same fix. A test should confirm that registerAppVersion and forceUpdate still send the same requests, and that the vendor and brand lists still reach isSideLoadedApk.